The item-stack count field is read and written everywhere under the opaque name `b`. This includes slot decrements, the 64-item cap on insert, and the press output-fit check and merge. That makes the inventory logic hard to read and easy to get wrong. The count should be reached through the descriptive `stackSize` name across the press tile entity and the other containers, with no change in behaviour.

In the press tile entity, the slot-decrement method compares `inventory[slot].b` with the requested amount. If the stack is not larger than the amount, it hands over the whole stack and empties the slot. Otherwise it splits with `a(amount)` and clears the slot when the count reaches zero. The slot setter caps `stack.b` at `d()`. The recipe check adds `inventory[9].b` to `result.b` and requires the total to be within both `d()` and `result.e()`. The output step adds `result.b` onto `inventory[9].b`. Every one of these is the stack count hiding behind a one-letter field. The same pattern runs through the containers' shift-click code, the ore pan's drop loop, and the data encoder. The encoder also reads the item id as `d`.

The fix is a plain rename of the count field to `stackSize`, and of `d` to `itemID` where it appears. I am not wrapping these in accessor helpers. The field is assigned and incremented in place, for example in the cap and the output merge, so a straight rename keeps those sites simple. Methods such as `a(int)`, `d()`, `e()` and `k()` keep their current names here. Every reference in the project has to move together or it will not compile, so the remaining files still need a look. A test should confirm that decrement, the insert cap, and output merging give the same counts as before.